Starting a media upload from the compose screen currently builds a dedicated coroutine-body object, UploadMediasCoroutine, at the launch call. Launches across the app are moving to pass a plain block that calls the suspending upload logic directly. This one should match, with the upload behaving as before.

Right now the compose item handler null-checks tempComposeViewModel, checks media as "medias", and then launches on the view model's scope through m.h.c0.a.Z. It passes default context and start arguments with mask 3 and hands over a new UploadMediasCoroutine holding the view model, media, uploadInProgress and pendingFlag, with a null continuation. The handler returns false regardless. I want the launch block to be a lambda over the launch scope and continuation. It forwards the same four values plus the continuation, cast to kotlin.coroutines.Continuation, to uploadMediasCoroutine in app.compose.handlers.UploadMediasCoroutineKt.

Other launch sites use the same lambda shape, and the scope parameter is ignored there too. Some of them call a top-level suspend function; others keep a class and call its invoke, execute or run. For the upload I use the top-level function. That function probably still needs to be written, so it must suspend with exactly this argument order. The mask, scope and false return stay as they are. A test should confirm that one upload starts per invocation with the same media and flags, and that the handler still returns false.